When the page script reports that the annotation module has initialized, the handler announces it on the event bus with an object whose type is a class from a crypto library, built from an unexplained integer. Its meaning is unclear, and listeners cannot tell which module the announcement is about. The failure event for annotations also has a name that covers only loading. I want both announcements to use clearly named app events: one that identifies the initialized module, and one for annotation failures in general. Then bus subscribers can rely on them.

In the init case, the handler may first post a LoadAnnotationsEvent for the window, depending on conditions earlier in that branch. After that it always posts `new j(3)`, where `j` is imported from com.google.crypto.tink.subtle. The local variable is called flushAnnotationEvent, but neither the type nor the literal 3 says what it means. A bus subscriber would have to match on a crypto utility class to hear about this, which is fragile and unrelated to annotations. The annotationsFailed case logs, then defers posting an AnnotationsLoadingFailedEvent with windowId and failedContent to the main looper.

I'll replace the anonymous object with a dedicated module-initialized event that carries moduleName(). That lets one event type serve any JS module handler, and listeners can filter by name. I probably need to confirm that moduleName() is available from JSMessageHandler and returns the annotation module's name. I'll keep the posting order: the load event (when it is posted) comes first, and the initialized event always follows. The tink import goes away. The failure event is renamed, but I'm keeping its arguments and its deferral to the main looper unchanged.

Anything that subscribed to the old `j` type or to AnnotationsLoadingFailedEvent still needs a look, because those subscribers must move to the new types. Tests should check three things. First, after an init message the bus receives the initialized event with the handler's module name, after any load event. Second, it receives the initialized event even when no load event is posted. Third, annotationsFailed posts the failure event on the main looper with the same windowId and failedContent.